The dialog action-button helper still calls its null checks through a project-local `runtime.Checks` class, while the rest of the code base is moving to the standard Kotlin runtime helpers. I want this file to use the standard ones, so that there is a single consistent null-check dependency and no duplicate utility to keep around.

Right now `getActionButton` checks both its `dialog` and `which` parameters through `Checks.checkParameterIsNotNull`, imported from `runtime.Checks`. Related classes such as `SelectableItem` and `DeviceUtils` are being switched from `Checks` to `kotlin.jvm.internal.Intrinsics`. Some permission classes are likewise moving off the unclear `m6.i_2.f` onto `Intrinsics.checkNotNullParameter`. If this file keeps the old import, it holds `runtime.Checks` alive for no reason.

The smallest change is to swap the import and call `Intrinsics.checkParameterIsNotNull` with the same argument names. I keep that method rather than moving to `checkNotNullParameter`, the form the other files use, so the parameter-name strings and the throwing behaviour stay as they are. The button lookup and bounds handling below the checks stay unchanged. A test should confirm that passing null for either argument still throws before `getView()` is called. Other users of `runtime.Checks` still need checking before that class can go.